The code that fills the admin receipt and driver lists copies each message field into a throwaway local, named sView1 through sView6, before building the list item. For drivers, those locals are then passed in a different order from the one they were declared in. This makes it hard to check which field goes to which constructor argument. The aim is a readability cleanup: pass the message fields straight to the item constructors, with list contents and behaviour unchanged.

Right now, when receipt data arrives, the loop over msgAry copies name, price, driver, arrival, time and state into six numbered locals. It then builds a ReceiptItem from DBno and those locals, through the adminApp instance, since ReceiptItem is an inner class. The driver branch does the same with ID, state, balance and penalty. It passes them as DBno, sView3, sView2, sView1, sView4, so the constructor really gets balance, state, ID, penalty. With numbered names, that reordering is easy to get wrong the next time someone edits it.

I will inline the field accesses directly into the ReceiptItem and DriverItem constructor calls. The existing argument order stays exactly as it is now. For DriverItem that means DBno, balance, state, ID, penalty. Giving the locals meaningful names would also work, but it keeps extra lines with no added value. Writing msgAry[index].balance right at the argument position makes the mapping readable on its own.

The main risk is changing the argument order by accident, so I will check each position against the old local numbering. Everything else in these branches stays the same: the clears, dList.add(msgAry[index]), notifyDataSetChanged and release. No null handling changes either, because the fields are still read once each and in the same loop. A test should feed a known message array into each branch. It should then check that every ReceiptItem and DriverItem holds the right field in each slot, especially that the driver's ID and balance have not been swapped.